The gallery fragment does not read like a normal AndroidX fragment. It extends an unclear superclass and calls lifecycle, context, activity, navigation and adapter methods through short, cryptic names. Lifecycle overrides are hard to recognise, and the code breaks or misleads whenever it is built against the standard AndroidX API. I want the fragment written against the real Fragment, RecyclerView.Adapter and NavHostFragment API names, with the same behaviour: the grid, premium gating past the first three items, the print-flow hand-off, delete-all, close, and photo trimming. I also want the trimmer's entry point to have a short, plain name.

Today SeerGalleryFragment extends androidx.fragment.app.o_2. Its lifecycle entry points are R0, which inflates fragment_seer_gallery, and n1, which wires the buttons, grid and loading indicator. It reaches its context through O(), its host activity through I() and Q1(), and a context for resources through S1(). It starts activities with f2 and navigates with NavHostFragment.k2(this).i(...). On the adapter it calls e() for the count and j() to refresh. Nothing about these names says what they do. Reading the class means guessing from call sites, for example that R0 returns the inflated view, so it is onCreateView.

The fix is to move onto the standard names one by one, matching each to what the call site plainly does. The base class becomes Fragment. R0 becomes onCreateView and n1 becomes onViewCreated, including the super call. O() becomes getContext(), and I() becomes getActivity() where the code only checks for PrintNavigationController or calls it. f2 on the purchase path becomes startActivity, and k2(...).i(...) becomes findNavController(this).navigate(...). On the adapter, e() becomes getItemCount() and j() becomes notifyDataSetChanged().

Where the old code called the host unconditionally, I use the require variants: requireActivity() for runOnUiThread, finish and the window's navigation bar colour, and requireContext() for getColor. Those sites already assumed an attached fragment, and the require forms state that assumption directly. I could have used getActivity() everywhere, but the instanceof checks are the only places where a null host is tolerable.

The behaviour has to stay exactly as it is. A user who is not subscribed and taps a position of 3 or more still gets the "galleryPremium" message, with a callback that opens PurchasePopupActivity. In selection mode a tap only toggles the mode. Under a PrintNavigationController host, the tapped file is resized, and the resized path is passed as "imagePath" to the positioning screen. Otherwise the viewer gets the grid position as "imageId". The empty notice appears only when the adapter count is not above zero. The delete-all dialog stays non-cancellable, and deletion runs on the UI thread.

Edge cases: loadPhotos runs off the main thread and then posts to the UI thread through requireActivity(). If the fragment is detached by then, that call probably throws rather than silently doing nothing. The same goes for getContext() returning null inside getPhotoList. I keep these as they are, but the load path needs a look for a detach race.

Separately, GalleryTrimmer.trimPhotos becomes trim. Its logic stays the same: it removes photos from the end of the list while more than 120 remain, at most 10 per call. Every caller of trimPhotos elsewhere in the project has to be updated, which I still need to find. Tests should pin down:
- inflation in onCreateView;
- hiding of the folder, menu and title controls under a PrintNavigationController;
- the position-3 gate;
- empty-state visibility for zero versus non-zero counts;
- the trim bounds: with 135 photos, one call leaves 125 and the next stops at 120.